After the points mall price filter step returns to the main filter panel and the user confirms, pressing Back lands on a stale filter panel left on the back stack instead of leaving the mall. The price step should leave no leftover entry, so Back behaves as expected.

Right now showNext in PointsFilterPriceFragment builds a new PointsFilterFragment carrying filterPirce and filterCategory. It then replaces the drawer frame without adding to the back stack. The entry pushed when the price page opened stays put. After the user confirms, that entry is still there, so the next Back pops it and brings back an old filter panel when it should exit the mall. The fix I want is to call popBackStack on the support fragment manager before beginning the replace transaction. That way the step's own entry is gone and the replacement adds none. Keeping the replace off the back stack, rather than pushing it too, avoids piling up panels.

The category step has the same pattern and needs the same pop. The doc comment on showNext should say the entry is popped first. popBackStack is asynchronous, so it probably runs before the queued replace, but its ordering with the custom animations is worth a look. The test should run the filter flow, confirm, press Back, settle, and assert that PointsFragment is no longer shown.